In MessageEngine, the Frame parameter of newMessage and of the Message constructor is called "buffer", yet it is the dialog's parent window. The misleading name makes the code harder to read. The parameter should be named for what it is, with no change in behavior.

Today the overload newMessage(Frame buffer, Object message, int messageType, String title) takes the owner frame, and the simpler overload passes Marathon.window into it. The value is handed straight to engine.new Message(buffer, ...). The Message constructor then stores it in its parent field via this.parent = buffer. So the value is only ever used as the dialog's parent, and "buffer" wrongly suggests a data buffer.

I rename the parameter to parent in both newMessage and the Message constructor. In the constructor the assignment becomes this.parent = parent, and the explicit this keeps the field and the parameter apart. Parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. There is no behavior change, so a test needs no new assertions. Existing code that opens a message dialog should still compile, and the dialog should still be owned by the given frame.